MergeBoardState, the merge board's state holder, does not line up with the rest of the game code. It imports BoardItem, GuideItem, the empty-list singleton and the mergeable-pair type from packages that do not match where the game keeps them. Its hashCode also borrows a list-hashing helper from an ad-mediation library. Its list and pair fields are raw, so the Kotlin view model has to cast everything it reads. It should build against the project's real types and expose properly typed fields, while equality, hashing, toString and the null checks behave exactly as they do now.

Today the class declares its fields as BoardItem from board, GuideItem from board, and TimerPair from common. The list fields are plain raw List. The no-argument constructor passes EmptyList.instance for the two lists the main constructor insists on. hashCode folds the index list and the bubble-id list through com.applovin.impl.mediation.d.j_2.j, which is an unclear helper buried in an ad SDK package. Everything else is hand-rolled 31-multiplier arithmetic, with 1231/1237 for the boolean.

The GameViewModel imports BoardItem and GuideItem from app.shop.screen, and the mergeable pair is really a kotlin.Pair. The shared empty list is kotlin.collections.EmptyList, whose singleton field is INSTANCE, not instance. So I point the imports at app.shop.screen and kotlin. I switch the empty-list reference to INSTANCE. I replace the ad-SDK hashing call with app.text.StringFormatter.hashList, which is the same helper MergeCollectionInfoState is moving to. Before relying on it, I still need to confirm that hashList folds its arguments the same way the old helper did, so hash values stay where they were. I also type the fields properly. Both mergeable pairs become Pair<GuideItem, GuideItem>. boardItemsWithTimer and activeGeneratorBoardsItems become List<GuideItem>. The index list becomes List<TimerForMergeItem>, and the bubble ids become List<Integer>. Kotlin code, including the new copy(...) extensions that default each parameter to the current field, then sees real element types without casts.

I keep the class in Java rather than turning it into a Kotlin data class. Its static copy$default and the constructor are what Java callers probably already use. Changing the class's shape would ripple into all of them. The bitmask contract of copy$default stays as it is: bit 1 is selectedBoardItem, up to 0x400 for isAddingItemOnBoard, and 0x7FF copies every field. That is why its parameters and the constructor's stay raw Pair, List and ArrayList, with only the type names updated. Making them generic would add nothing for the Java callers, and the fields already give Kotlin the typing it needs.

Null handling has to stay exactly as it is. The two pair fields, boardItemsWithTimer, activeGeneratorBoardsItems, itemForGuideToMoveToStorage and the three BoardItems may all be null, and each one hashes to 0 when it is. The index list and the bubble-id list go into hashList without a null guard. That is only sound because the constructor calls AdLogger.checkNotNull on both, and the default constructor seeds both with the empty singleton. Swapping instance for INSTANCE must keep that: the default state has to pass those checks and not throw.

This change has company. MergeCollectionInfoState gets the same EmptyList and hashList swap, and its toString moves to StringFormatter.appendIntChar. GameViewModel's imports are reworked, and a new Kotlin file adds the copy(...) extensions. I also need to check that nothing else still imports common.TimerPair or the board package types. Otherwise the build breaks in places I haven't touched.

A test should build a default MergeBoardState and check that it constructs, equals another default, and has a matching hashCode. It should run copy$default with mask 0x7FF and get back an equal object. It should check that a state with null pairs and null optional lists hashes without error and differs when one of those fields is set. Finally, it should confirm that passing null for boardItemIndexesWithTimerForMergeItem or mergeItemsIdsInBubbleOnBoard still fails, with the parameter name in the message.